When a user is logged in and a "The One" pair forms, for example when their partner's invitation is accepted, the app's user session never learns who the partner is. The profile that arrives shows the new status, but the session keeps no partner uid. The session should record the partner's uid whenever the status changes during a normal logged-in session, and a test should cover this.

In TheOneStatusHandler, the block that notifies the user session on a status change runs only when isForceLogout is true and both the previous and the new profiles are non-empty. The condition is inverted. The session is updated only during a forced logout, which is exactly when it should not be touched. In a normal logged-in flow it never hears about the change. So when Bo accepts Ann's invitation and the next loaded profile reports theOneStatus 1, getUserSession().getSessionUid() is never set to Ann's id. The fix is to negate isForceLogout. The empty-profile guards stay as they are, so the first profile load after login still does not count as a transition.

I'm adding an instrumented test to TheOneSessionFragmentTest. It signs up Ann and Bo, has them like each other, and logs Bo in. It then asserts status 0 on the first loadMyProfile, which also gives the handler a non-empty previous profile. Next Ann invites Bo and Bo accepts. The test then asserts status 1 and that the session uid equals Ann's accessId. That pins the notification to real status transitions while the user is logged in.